The tab-selection handling in the on-way order screen implements a listener whose type and callbacks carry cryptic names (c_2, d, a). Readers cannot tell which callback is selection and which is reselection. The screen should use the tab layout library's readable listener contract instead, matching the other tab screens.

Right now OnWayOrderActivity hands order_list_table an anonymous c_2. Its d(position) recolours the counts through selectTab, moves order_list_pager to that position and tracks the event. Its a(position) is empty. A comment is the only thing that tells a reader that d is the click handler. I'm moving the whole codebase to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. The other tab screens (MyHelpActivity, AllOrderHomeFragment, VisitContainerFragment, OnLineOrderFragment, YwyOrderCheckNewFragment) get the same swap, so this activity has to follow. If it kept implementing c_2 it would probably stop compiling once setOnTabSelectListener expects the named interface.

The mapping has to be exact: d becomes onTabSelect and a becomes onTabReselect. Reselect stays a no-op and the select body stays the same. I'm leaving the b_2 page-tab listener alone, because it is a separate contract. A test should check that tapping a tab still moves the pager, updates the highlighted count and records the tracked index. It should also check that tapping the same tab again does nothing.